In the live audience view, the like taps I make are not reliably sent to the live room. Batches flushed on the tenth tap and batches flushed after a pause should both reach the activity's like-count reporting. Today the two paths disagree, so likes can get lost.

The heart handler's handleMessage reacts only to a message whose what is the literal 1, and then calls sendLiveCount(clickNum) on the ULiveActivity. The tap path is inconsistent. It removes, checks and schedules delayed messages with USER_CLICK_LIKE, but on the tenth click it sends the literal 1. If USER_CLICK_LIKE is not 1, the delayed flush is never handled, so its count is not reported. Also, removeMessages(USER_CLICK_LIKE) cannot cancel a pending literal-1 message. If the two happen to be equal, the code works only by accident.

I'll use USER_CLICK_LIKE everywhere, in the when branch and in the immediate sendEmptyMessage. Changing the constant to 1 would hide the mismatch rather than fix it. Other uses of the literal 1 with this handler probably need a look too. A test should check that both the tenth-click flush and the delayed flush call sendLiveCount.